Callers that work with AccountDatabase cannot get an account's Room database through it. They have to go to AbstractAccountDatabase directly. Calling AccountDatabase.getInstance(context, account) should hand back the same shared database, with the account optional. The wrapper's database should not be overridable by subclasses.

Today AccountDatabase is an open class whose companion holds only the ConcurrentHashMap keyed by GALSATOAccount. Its init block looks the account up in that map, or builds a database, and putIfAbsent settles races. Repositories such as EstimationCostsRepository reach the database through AbstractAccountDatabase.getInstance(context, account), so anything written against AccountDatabase has no static entry point. I'll add a companion getInstance(application, account: Account? = null) that only delegates to AbstractAccountDatabase.getInstance. That way there is one source of database instances rather than a second cache or build path. The nullable default mirrors what the delegate probably accepts, which still needs a check.

The db property is declared open yet assigned in init. A subclass override would not hold the value the map lookup chose, and the constructor would touch an overridable member, so I'm making it a plain val. I also switch to account.asAndroidAccount(), which probably now exists as an extension on GALSATOAccount. I need to confirm that, and that no subclass overrides db. A test should check that getInstance returns the same instance AbstractAccountDatabase.getInstance gives for the same account.